The JMX metrics handler splits requested metric names by the IP they belong to and then forwards each remote group to its instance. That code is hard to follow because its variable names say nothing about what they hold. The split result is called `strings`, the per-IP list is `objects`, and the map handed to `getRemoteMetrics` is called `params`, even though a separate parameter holds the real request parameters. I want these renamed to describe their contents so the fan-out logic is easier to review. Behaviour must stay exactly the same.

Today the handler walks the requested metrics and splits each on "-". The first piece is taken as the IP. If that IP equals LOCAL_IP, the second piece goes into localMetrics. Otherwise the whole metric string is added to a per-IP list in listMap. In getRemoteMetrics, that map arrives under the name `params`, next to `originalParam`, which holds the actual request parameters. The method counts the matching remote services. For each one it copies `originalParam`, puts "metrics" to the list for that IP, and posts it asynchronously.

The trouble is that `params.get(ip)` reads as if it pulls a request parameter, while `originalParam` is the real one. That makes it easy to misread which map is copied per instance. The existing comment about giving each remote instance its own request parameters depends on the reader keeping those two apart. Renaming the map to `metricsByIp` makes the distinction obvious. Likewise `strings` becomes `parts` and `objects` becomes `ipMetrics`, which names what the split yields and what each list holds.

I'm keeping this a pure rename. The code invites other tidy-ups, such as replacing the containsKey/get/put sequence with computeIfAbsent, or avoiding the double loop over serviceList. I'm leaving those alone so the change stays mechanical and easy to check, and so none of the existing behaviour shifts. That behaviour includes skipping our own instance by instance id, splitting on "-" without a limit, and the catch that swallows malformed metrics.

The renames are all local variables or a private method parameter, so nothing outside this class should be affected. Still, the lambda passed to ThreadPools.executeOnce captures `ip`, `serviceInfo` and `requestParam`, not the renamed map, so it needs no change. Existing tests should pass unchanged. If I add one, it should pin down that metrics for two different remote IPs are posted only to their own instance. It should also check that local metrics carry only the second piece of the split on "-".